Parameter names across the mutable Swing control classes are misleading. The Swing component passed to constructors is called "value", and element or item parameters are named inconsistently, so "value", "elm" and "element" get mixed up. Consistent, meaningful names would make the hierarchy easier to read and maintain.

In MtSelectableControl the constructor takes the JComponent as a parameter named "value", yet EVAL is the type for actual values. The abstract getValue names its EITM argument "element", which clashes with the ELM type and the "elements" list of tuples. getElementValue calls its ELM argument "value", then compares it by identity against element.value2 inside a loop whose variable is also called element. A reader has to work out which of these is meant each time.

I'll rename by role: "comp" for components, "item" for EITM, "elm" for ELM, and "value" only for EVAL. This is a pure rename with no change in behaviour, so the identity comparison in getElementValue stays as it is. Subclass constructors in MtAbstractComboboxControl, MtComboboxControl and MtListControl get the same treatment. So do the getValue override in MtButtonsControl and isAvailable in MtComboboxControl. Other subclasses probably still need a look. No new test is needed beyond checking that everything compiles.